Bid submission currently retries on any IOException, including socket timeouts. A timed-out bid may already have reached the server, so a retry can submit it twice. Retries should happen only when the request clearly never got through: an unresolved host or a refused connection.

Right now safeApiCall in BidSubmitter catches every exception, logs it, and sets shouldRetry when the exception is a SocketTimeoutException, UnknownHostException, ConnectException or IOException. Because the first three are all IOException subclasses, the check really means "retry on any IOException". For a bid submission that is risky. A socket timeout, or an IOException thrown while reading the response, can happen after the server has already accepted the bid, and a second attempt would then place a duplicate bid. UnknownHostException and ConnectException are different: they mean the request never reached the server, so retrying them is harmless.

I am narrowing shouldRetry to just those two types. I am not adding idempotency keys or server-side deduplication, because that needs an API contract I can't rely on here. I also need to update the doc comment so it stops claiming IOException is retried. The SocketTimeoutException and IOException imports may now be unused and should be checked. The retry count and the attempt < maxRetries bound stay as they are. Tests should pin down the following: a ConnectException or an UnknownHostException triggers exactly one retry, while a SocketTimeoutException, a plain IOException, or a non-IO exception leads to no retry.